BannerAppsQuery can only be run through the Apollo client. It offers no way to turn a raw GraphQL response body into a typed result, while the other generated queries in the package (MediaDetailsQuery, CategoriesQuery and MediaDetailsMenuQuery) can do this directly. We want BannerAppsQuery to parse a response stream on its own, with default or custom scalar adapters, so it behaves like the others and can be used in tests or in cached-response handling.

Right now BannerAppsQuery implements Query and supplies the name, the document, the variables and a response field mapper. It has no parse entry point. The other generated query classes each expose two parse overloads. One takes a BufferedSource and ScalarTypeAdapters and hands both to SimpleOperationResponseParser.parse. The other takes only the source and falls back to ScalarTypeAdapters.DEFAULT. Without these, BannerAppsQuery lacks a capability the other queries have. It probably also no longer satisfies the Operation interface of the Apollo version the project now uses, which would be why the other files all carry these methods.

I'll add the same two overrides, marked @NotNull and throwing IOException, and import Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and okio's BufferedSource. I won't write a hand-rolled parser around responseFieldMapper. Delegating to the shared helper keeps error handling and scalar adaptation the same across every query. The one-argument overload simply delegates with the default adapters, so there is only one code path. A test should feed a sample banner-apps JSON body through parse(source) and check the Data fields. It should also feed a body with an errors array and check that the errors show up on the Response.